The binding constructors give their first three parameters inconsistent, meaningless names. Some use `i`, others `obj`/`object`, `localFieldId`/`decorView`/`commonFieldId`. Readers can't tell what the superclass arguments mean. They should be named consistently after what they actually carry: the binding component, the root view, and the local field count.

Every abstract binding class, PincodeSelectionBinding among them, passes three leading arguments straight to the ViewDataBinding constructor. In PincodeSelectionBinding the integer is called `i`. Elsewhere the same slots go by `obj`, `object`, or `localFieldId`/`decorView`/`commonFieldId`. Those last names are actively misleading: the Object is not a field id, and the int is not a "common field id". I am standardising on `bindingComponent`, `root` and `localFieldCount` across the bindings, including this file. Where a class already uses `view` for the root, I am leaving it alone.

This is a rename of parameters only. The super call gets the same values in the same order, and the view parameters and field assignments stay as they are. Reordering the view arguments to match field order might be tempting, but the Javadoc warns that same-typed views swap silently. Callers rely on positional order, so I am not touching it. Parameter names are not part of the call contract, so callers need no edits. A compile of the module is the real check. Any existing test that inflates these bindings and confirms each field holds the expected view should still pass unchanged.